Sorting MediaInfo lists can crash with "Comparison method violates its general contract!", for example in the composer list. Items that are really equal never compare as equal, and two items with empty titles each claim to sort first. The comparison needs to be consistent so these lists sort reliably.

The compareTo in MediaInfo breaks the Comparable contract in two places. In the ORDER_BY_TITLE branch, if this.line1L is empty it returns -1 without checking the other side. So two items with empty titles both come out as "less than" each other. This happens with cue sheets named ".cue", and sgn(x.compareTo(y)) equals sgn(y.compareTo(x)). At the end, ORDER_BY_PATH turns a zero path comparison into -1, so an item never equals itself or a duplicate. TimSort notices these inconsistencies on larger inputs and throws.

The fix is to return -1 or 1 only when exactly one of the titles is empty. When both are empty, the comparison falls through to the later keys (date, then path). The forced -1 on equal paths also goes, so ties really return 0. Returning 0 for distinct items might seem to risk collapsing entries in sorted sets. But the contract matters more, and callers relying on that would need a check anyway.

A test should sort about 32 items built from a few repeated paths and confirm that no exception is thrown. It should check that duplicates compare as 0 and that the expected title sorts last. It should also check that two empty-titled items give opposite signs when compared each way.